Several names in the location code are misspelled or say nothing about what they hold, and the same is true elsewhere in the app. In the location error path, the cached "last location" string is held in a variable called `sp`, which reads like the SharedPreferences object itself. In the geocode callback, the longitude value is spelled `longititude`, both as a variable and in the log text. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change to behaviour, caching or the values passed on.

In `dealLocationError`, the code reads the string stored under `lastLocationSpKey` from `KApplication.sp` into a local also called `sp`. It then splits it on '#' into time, province, city, latitude and longitude. If `TimeUtils.isToday(time)` holds, it reuses that cached location and returns. Otherwise it falls through to `getLocationByIpByAmap()`. Having a local `sp` sit next to `KApplication.sp` is confusing, because the local is a cached location record and not preferences. I'll rename it `cachedLocation` in the blank check, the split, and both `LogCat.e` messages. In the geocode success branch, `longititude` holds `geocodeAddress.latLonPoint.longitude`. I'll spell it `longitude` everywhere it appears: the declaration, the log string, and the `updateLocation(latitude, longitude, province, city, true)` call.

This is a rename only. I could add guards around `split[n]` or the `toLong`/`toDouble` parsing, but that would change behaviour. The doc comment already notes that the split and parse can throw on a malformed cache, so that stays as it is and belongs in separate work. The log messages change only where the variable name is embedded. For the geocode log, the label text changes from "经度longititude:" to "经度longitude:". Anyone grepping logs for the old spelling should know about that.

The same clean-up runs through the rest of the project. The view helper `visiable` becomes `visible`, and `toGonsStr` becomes `toGsonStr`, so their declarations and every call site have to be renamed together or the build breaks. Vague locals such as `temp` and `temp1` in the user-info code get names that say what they hold. There is no new logic to test. The build compiling is the main check. A useful regression test would pin down that a today-dated cached location still short-circuits `dealLocationError` without calling the IP lookup, and that the geocode path still passes the same longitude to `updateLocation`.